The code calls the keyboard-hiding and question-dialog helpers in several inconsistent styles, and showQuestionDialog has different parameter names at each call site. The profile back-press handler should use one uniform calling convention so every screen's confirmation dialog reads and behaves alike.

Today ProfileBackPressCallback calls hideKeyboard(view) as a free function. When there are unsaved changes, it calls showQuestionDialog with context, formattedQuestion, noAnswer, yesAnswer, onNoClick and onYesClick. Other screens reach the same dialog with other names, such as message/negative/positive, subscribe/okListener or forRed/onLeftButtonClick. So reading any call means first working out which variant it uses. I'm moving this callback to the receiver style, view.hideKeyboard() and requireContext().showQuestionDialog. That matches the unified form I'm applying across the other fragments and callbacks, instead of keeping yet another alias.

The mapping has to keep behaviour exactly. The "cancel" text and the empty handler go on the left button. "confirm_continue" and the logout-or-navigate block go on the right. I don't pass cancelable here, and the old call passed nothing like it either. I still need to check what the unified helper's default is, so dismissing still keeps the screen open as the comment says. A test should check two things: the right button with a null nickname runs the logout path, and the left button or a dismissal leaves the fragment in place.